In TransferPageHelperUtil, getSingleAllFieldsStr and getBatchAllFieldsStr put the field list in a local named in constant style (SINGLE_ALL_FIELDS_LIST, BATCH_ALL_FIELDS_LIST). This implies a shared, cached value that does not exist. Tidy these methods so they read plainly, and keep the comma-joined output exactly the same.

Right now each method calls buildFieldList with an entity key, "hdm_transferbasebill" or "hdm_transferbatch". It stores the result in a local with an upper-case, constant-like name and then joins that local with commas. The comment inside getSingleAllFieldsStr says the list is rebuilt from metadata on every call rather than kept in a field. The uppercase local works against that comment, because a reader may think it is static or cached. It is used only once, so I will pass buildFieldList's result straight into String.join.

I could rename the locals to camelCase instead. An intermediate that is used once adds nothing, though. Inlining also matches the same cleanup being done elsewhere, such as PropertyUtil's ISV_ID and ISV_NAME locals. Behaviour does not change: same entity keys, same "," separator, one buildFieldList call per invocation. getSingleAllFieldsList needs no change for this. A test should check that each string method returns exactly the comma-join of buildFieldList's output for its entity key.